The welfare ("fuli") list screen misbehaves around paging and failures. Pull-to-refresh does not reliably restart from the first page: the main list resets to the wrong page number, and the route ("xianlu") list does not reset its own page counter at all. Picking a category does not restart route paging either. When a response cannot be parsed or the network fails, the loading indicator keeps spinning and a parse failure gives the user no message. Load-more at the bottom can also check the wrong list's size. Refreshing, switching and failing should all leave the screen in a clean, predictable state.

This fragment keeps two lists behind one RecyclerView. The main list pages with `page` through `getData()`, and the route list pages with `pages` through `getXianLu()`, with `isFirst` choosing between them. In `onRefresh` the route branch clears `xianlist` but resets `page` to 0 rather than `pages`, so route paging carries on from wherever it was. The main branch resets `page` to 0, which looks wrong if the API's first page is 1. Judging by the rest of the paging, that is probably the case, and I should confirm how `page` starts at its declaration. I'll reset both counters to 1, each on its own branch. The category click handler clears `xianlist` and calls `getXianLu()` without resetting `pages`, so a new category would fetch a later page. It needs `pages = 1` too.

The load-more check compares `lastVisibleItem + 1` against `adapter.getItemCount()`. `adapter` is probably only the main list's adapter, while the route list likely uses another. When the route list is showing, the bottom check then measures the wrong list. I'll ask `recyclerView.getAdapter()` in the scroll callback, because that is whichever adapter is attached now. That is better than branching on `isFirst` to pick one.

For errors, both request callbacks catch `JSONException` and only print the stack trace, so `progress_bar` and the swipe spinner stay visible. `onError` stops the swipe spinner but leaves `progress_bar` on. In the catch blocks I'll hide the progress bar, stop refreshing, and toast "加载失败". In `onError` I'll also hide the progress bar. These toasts use `mContext` instead of `getActivity()`, which can be null once the fragment is detached. For the same reason I'm switching the inflater in the category builder to `mContext`. I'll leave the existing `onError` toasts alone. I should also check whether `startProgressDialog` needs dismissing on these error paths.

To test: refresh each list after paging forward and check that the request asks for page 1. Switch category on the route list and check that paging restarts. Scroll to the bottom of the route list and check that it loads more. Feed bad JSON and a network error and check that both spinners stop, with the right toast each time.